The session accessors on AppSession and MyApplication carry a stray "2" suffix: getUid2, getSid2 and getAccessToken2. The names are confusing next to setSid and invite guesses about some other version. They should read as plain uid, sid and access-token getters everywhere, with no change in behaviour.

Today MyApplication implements AppSession with getUid2, getSid2 and getAccessToken2. Each one falls back to PreferencesManager when its in-memory field is empty. For example, getSid2 loads PreferencesManager.getInstance().getSid() when sid is empty. refreshLoginState derives loggedIn from getUid2. Nothing about that logic is wrong. Only the names are. Nothing seems to need a separate numbered variant, so the suffix only adds noise. I'll rename all three in the interface and the implementation, and refreshLoginState will call getUid. The lazy-reload bodies stay exactly as they are.

Because this is an interface rename, every caller has to change at the same time or the build breaks. That covers SuccessedFragment, the wallet, message, settings, withdrawal and auto-tender screens, and the record fragments, plus any other places that still need a search. I want to keep argument order untouched. WalletFragment passes sid before uid to fetchCoinInfo, and that order stays. A compile across the project is the main check. A small test could confirm that getUid still reloads from preferences after clearSession and that refreshLoginState follows it.